Logging in the database helper, and elsewhere, goes through an unclear helper, i.a.a_2, with opaque methods b and a. Nobody can tell which log level a call uses or where output goes. The calls should use the project's Timber logger plainly, at matching levels.

In DatabaseHelper.onCreate, the start of table creation is logged with i.a.a_2.b("onCreate"). A SQLException is logged with i.a.a_2.a(e, "Can't create database") and then rethrown as a RuntimeException. The short names hide the level, so a reader has to guess. Other classes already import timber.log.Timber, so I map the calls onto it by how they are used. The info-style start message becomes Timber.i. The exception-with-message call becomes Timber.e(e, ...), which keeps the exception as the first argument. I use fully qualified names here rather than adding an import.

The control flow stays exactly as it is. The tables are created in the same order, and the rethrow stays, so a failed creation still does not leave a half-built database open. The same mapping applies across the other files: a(e) becomes Timber.e(e), and c(msg, t) becomes Timber.w(t, msg) with the argument order swapped. Each such swap needs a careful look. A test should check that onCreate still throws a RuntimeException when table creation fails.